Administrators can shut the server down through the admin service, but they have no way to restart it remotely. Today a restart means shutting down and having someone on the host start the process again. We want an admin operation that stops the server's components and brings them back up inside the same running process. Connected clients should lose their connections, new clients should be able to connect afterwards on the same port, and persistent messages that were queued before the restart must still be there after it. This operation must be callable as `restartServer()` on the admin service.

The admin service already supports a shutdown, and the existing lifecycle test shows the socket going away afterwards with an IOException. What is missing is a restart that the same admin connection can request. On a remote server, the only alternative to that is an operator on the host, which is the gap I'm closing. The method has to be `restartServer()` on `MQAdminService`, because that is the name admin clients will call.

I'm keeping restart separate from shutdown instead of letting callers chain a shutdown with some later start. Once the server is shut down, nobody is listening to accept a start request. So the restart has to be one operation on the server side. It stops the components and then starts them again in the same process. The process itself probably doesn't exit, which is why the test can keep using the same `m_server` handle and the same port. The work most likely has to run asynchronously. If the admin call tore down its own transport before replying, the caller would see an error instead of a clean return. I still need to check how the admin call returns while its own connection is being closed.

Several edge cases matter. Queues created through the admin service have to survive the restart. So does the queue's JNDI binding, because the new client looks "RESTARTQ" up again after the restart. Persistent messages already in the store must be recovered when the components start again, not dropped. Clients connected before the restart must actually be disconnected and get a JMSException, not be left silently on a half-dead connection. There will also be a window after the stop in which lookups and connection attempts fail, and clients have to tolerate it.

Besides the admin interface method, the admin service implementation and whatever component-lifecycle code does the shutdown probably both need a matching start path. I still need to check that each component can be started again after a stop, and does not hold state that only works on a first start.

The test pins down the observable contract. The test connects with admin credentials for the admin calls and anonymous credentials for the JMS connections, using the existing `ExAdminTest.connect` and `context` helpers. It creates RESTARTQ through the admin API, sends a "kept" text message on it, then calls `restartServer()`. It then polls `createQueueSession` on the old connection until a JMSException shows the client was cut off, and fails if that hasn't happened within five seconds. Next it retries the QCF lookup and connection for up to ten seconds, rethrowing the last failure when time runs out. With the new connection it receives from RESTARTQ with a 5000 ms timeout and asserts the text is "kept". It closes the new connection in a finally block. The polling loops keep the test independent of exactly how long the restart takes.